The FinalizePurchaseContract view still takes a MutableList of FeedbackModel in onRequestFeedbackQuestionsSuccess, although the view only reads the questions. It should accept a read-only List, like the other contracts being tidied, so callers aren't forced to build mutable copies.

Right now onRequestFeedbackQuestionsSuccess in FinalizePurchaseContract.View declares feedbackResponse as MutableList<FeedbackModel>. Nothing in the contract suggests the view needs to mutate that list; it probably just hands the questionnaires to the UI. The mutable type leaks an implementation detail and makes the presenter convert whatever the repository returns. The FeedbackModel data class now exposes its question lists as plain List. FeedLikesContract gets the same treatment for likes. So List is the consistent choice. ChatRoomContract.addNotSentMessages goes the other way, to MutableList, which is a reminder to decide per method rather than blanket-convert.

Widening the parameter to List is source-compatible for callers, since a MutableList still satisfies it. But every implementer of the View, including BaseFinalizePurchaseFragment and any subclasses or test fakes, must change its override signature. Each also needs a look for any in-place mutation of the list that would then stop compiling, in which case it copies with toMutableList. A test should check that the presenter delivers the fetched feedback list unchanged to the view.